In the article detail view, notes that an article quotes inline (nostr:note1… / nostr:nevent1… references) are not shown properly. Quoted notes that are not already loaded get queued for a background fetch and then never resolved into the view, and mentioned users don't resolve to profile names. Readers should see quoted notes fetched and rendered inline, with mentions showing profile names.

Right now the ArticleDetail branch passes a synchronous lambda that looks in knownNotes and the profile's notes and otherwise calls viewModel.fetchNote. That helper returns null after enqueueing the id on the missing-note prefetcher, so a quoted note that isn't cached simply comes back null. The screen ignores that callback and findNote anyway. I'm changing the screen to take a suspend fillQuotedNotes that gets the full list of missing ids. That lets it fetch them in one pass from a LaunchedEffect, fill its own map, and mark the failures. So the dashboard needs to pass a batch lambda that calls fillMissingQuotedNotes with the view model, the article, knownNotes and the collected uiState. I'm making that function internal for this. The old fetchNote then has no caller and can go.

The helper reads uiState.value at call time, so I collect uiState as State and pass the State itself, not a snapshot. I also pass profileLookup through to viewModel.getUserProfile so npub and nprofile mentions can show names. Tests should check three things: ids that findNote already resolves are never fetched, fetched notes show up inline, and ids that can't be found are marked failed rather than retried forever.